The view binding classes find typed views through a helper called `Utils.b`, whose name says nothing. A reader of a binder such as `TaskStatusActivity_ViewBinding` cannot tell that the lookup is required and typed. The binders should state that intent in their names, consistently across the codebase, with no change in behaviour.

In `TaskStatusActivity_ViewBinding`, `mRootView` is bound with `Utils.findRequiredView`, which has a clear name. The typed fields `mTaskStatusIcon`, `mTaskStatusName`, `mTxt` and `mLvTaskStatus` go through `Utils.b`. The arguments are the same shape: source view, id, a "field '...'" description and the expected class. So `b` is probably the required, typed variant, and the only issue is its name. I'm switching these four calls to `Utils.findRequiredViewAsType`. That pairs with the untyped `findRequiredView` already in the file, and it keeps the same arguments and the same cast class.

This has to be done everywhere at once, and the other binders are already converting. Those include `AddAttributeView`, `IssueTypeViewHolder`, the option-item holders and the report holders. I still need to check that `findRequiredViewAsType` exists on `Utils`, and that it throws on a missing view or a wrong type just as `b` does. If it does, `b` can go once no caller is left. A test should inflate the task status layout, bind it, and check that each field is non-null and of the declared type.